When the leaders board popup cannot reach the server, or gets a reply it cannot parse, the loading spinner stays up forever and the user gets no explanation. The loader should go away. On a connection failure, the user should be told the connection failed and to check their internet.

Right now the leaders board request in HFLeadersBoardPopup only handles success. If the JSON parse fails, the catch block prints the stack trace, adds no rows and never calls HFCommon.hideLoader, so the loading panel stays visible. A network failure is not handled at all, because there is no onFailure override. In that case the default handler probably does nothing visible, and the loader again hangs. I'll hide the loader in the JSONException path too, with the same call and scroll view id the success path presumably uses.

I'll also override onFailure on the response handler. It hides the loader and then shows a plain AlertDialog built on mContext, using the existing failed_to_connect, check_your_internet_connection and cancel_btn strings, with a dismiss-only negative button. That needs the android.app.AlertDialog import. I'm not adding a retry, to keep the change small.

A test should point the API port at an unreachable port and open the board. It should wait until a new AlertDialog appears, then assert its title is failed_to_connect and that loading_panel_container is GONE. Afterwards it should restore the port.